The view binding classes look up their child view IDs through `R.ViewIds.*`. Android's resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. The bindings for the call float ball and the other layouts need to compile and find their views again.

Right now `LayoutCallFloatBallBinding` stores `R.ViewIds.chronometer` and then `R.ViewIds.ivHead` into `id` before each `ViewBindings.findChildViewById` call. The lookups run in order, and the first null result breaks out of `missingId`. `R.ViewIds` is not the nested class that aapt generates for view IDs, which is `R.id`, so I expect a compile error on each of these lines. The fix is to point every reference at `R.id.*` and leave the lookup order, the casts and the `missingId` flow as they are. I could instead add an alias class named `ViewIds`, but that would hide the real resource class for no benefit.

The same rename has to be made in the other binding classes: the group-buy and config-pay float balls, and the item bindings. `LayoutConfigPayFloatBallBinding` also still implements `a_2` and calls `b_2.a`. Both need to become `ViewBinding` and `ViewBindings.findChildViewById`. Some item bindings pass the ID inline as well as assigning it to `id`, and both uses need changing. A test should inflate the layout and check that every field binds. It should also check that removing a child reports that child's resource name.